The public profile manager no longer builds against the rest of the SDK. It still calls the old credential service provider, credential service, string encryptor and stored-credentials model, but the storage, crypto and provider layers have moved on and renamed those pieces and their fields. Background-update cancelling and the remove-all-profiles request also call method names the repository and network services no longer offer. The manager should compile and work against the current layer. Its public methods, the preference keys it writes and its credential-storage results should stay the same, so apps that use it see no difference.

Today SdProfileManager reaches the credential layer through CredentialServiceProvider.getService(). It uses that in getPolicyGroup to read "key_policygroup", in hasUserCredentials to check loadCredentials() against null, in removeUserCredentials to call clearCredentials(), and in storeUserCredentials to reach the service's context and preferences. storeUserCredentials builds a StoredCredentials snapshot on the caller's thread. On a TaskRunner background task it hashes the joined fields with SHA-256. If that hash matches the stored one it reports CREDENTIALS_UNCHANGED. Otherwise it encrypts each non-empty field with a StringEncryptor, leaves the policy group as plain text, sets type to 1 and writes everything in one SharedPreferences edit.

The problem is that the types the manager imports are gone. The service is now a CredentialStore reached through ServiceProvider in the provider2 package, next to RepositoryProvider. The encryptor is CryptoHelper in the crypto package. The model is Credentials. Its fields are name, password, certificate, certificatePassword, policyGroup and type, and it has a getCertificatePassword() accessor and the same two constructors the manager already relies on: an empty one and one taking the five values in order. Its comment also says a type of 0 means nothing is stored, which fits the manager writing 1.

The smallest fix is to retarget the manager rather than add compatibility shims under the old names. Shims would keep two vocabularies alive for one caller. So I swap the three imports and replace every CredentialServiceProvider.getService() with ServiceProvider.getService(). I change the local service variable to CredentialStore and the encryptor to CryptoHelper(service.context). I also rename every model field use: username becomes name, certPassword becomes certificatePassword, and getCertPassword() becomes getCertificatePassword(). The order of the joined string for the hash stays as it is, so an unchanged set of values still hashes to what is already stored. The preference keys also stay as they are: "key_uname", "key_pass", "key_certificate", "key_certificate_password", "key_type" and "key_policygroup". Renaming a Java field must not rename anything on disk.

Two calls outside the credential code need the same treatment. stopBackgroundPolicyUpdates now calls cancelBackgroundUpdate() on the repository, and I should check that it still returns whether anything was stopped. The remove-all request goes to applyCachedProfiles() on the NetworkHelper service, since removeAllProfiles is no longer there. That name does not obviously mean removal, so I still need to look at what it does before relying on it. The response is still tagged REQUEST_REMOVE_ALL_PROFILES afterwards.

There are edge cases to keep. When the SDK is not initialized, every method must still return its not-initialized result before it touches ServiceProvider. Null or empty fields must still be written as given rather than encrypted. The snapshot must still be taken before the task is queued. Other code may still use the old credential names, such as whatever reads "key_uname" back into a model or the Auth model's local-credential path. That probably needs the same renames, and I need to check it.

Tests should pin down the on-disk result of storeUserCredentials. They should check the exact preference keys, a type of 1, a plain-text policy group and encrypted non-empty fields. Storing the same values twice should give CREDENTIALS_UNCHANGED the second time. removeUserCredentials followed by hasUserCredentials should return false. getPolicyGroup should return the stored group when initialized and null when not. Every entry point should give its not-initialized status before initialization.